Across the activities and view holders, view lookups still cast the result of findViewById explicitly, for example (EditText) or (CircleImageView). These casts are redundant noise that lint flags and that make the binding code harder to read. The goal is to drop them everywhere so the code relies on the field's declared type, with the bound views unchanged.

In SellerDetailsActivity, setIds currently binds eight views: the CircleImageView, two TextViews and five EditTexts. Each call wraps findViewById in an explicit cast. With the generic findViewById signature that returns T extends View, which probably comes from the current compile SDK and support library, the compiler infers T from the assigned field. That makes the casts redundant. I'll remove them and keep every field and resource ID as it is. Runtime behaviour stays the same, because an unchecked generic result still fails with a ClassCastException if the layout widget doesn't match the field type.

The same pattern shows up in other classes: EditProfileActivity, ChatActivity, SignInActivity, HelpActivity, AddNewPropertyActivity and ChatListViewHolder. ChatListViewHolder uses itemView.findViewById, which also needs to be generic. There's a comment there about casts matching widget types, and it should now talk about field types. There's nothing to test beyond a clean compile and each screen still inflating and binding without a ClassCastException. Any leftover field declared as plain View, where a cast did real narrowing, needs a check.